The shared empty-list and header layouts have had their view IDs renamed: the message text is now `message` and the back button is now `icon`. Screens that still use the old generated binding names no longer compile. The task-monitoring screen has to be updated so it builds and keeps showing its empty and failure messages.

TaskMonitoringFragment writes to `binding.emptyListView.tvMessage.text` in two places. In setupList it sets the default `R.string.task_empty_message`, so idle and empty results show it. In renderState, a `ResultState.Failure` overwrites that text with the failure message. The included empty-list layout now exposes the text view as `message`, so `tvMessage` probably no longer exists on the generated binding and both references break. The fix is a straight rename at both call sites. No wrapper or helper is needed, because behaviour is unchanged: same default text, same overwrite on failure, and submitList still runs only on success.

The same rename affects other screens. MonitoringBusinessGuidanceActivity and MonitoringSelfieGuidanceActivity move `header.backButton` to `header.icon`. Any remaining users of either included layout still need checking. A test should confirm that the empty view shows the default string, and that it shows the failure message after a Failure state.